ReadTimerView no longer compiles. Its base timer view's API was renamed and the calls it makes no longer match. The view still needs to register itself as the timer's listener, stop and start the rotating countdown on reward and status changes, and restore the saved cycle and position. Behaviour should stay exactly as it is today, including the vibration on entering the ready state.

ReadTimerView extends MoveableTimerView and implements ReadTimerListener. It still calls the base class's old method names. It registers itself with attach(this) in init() and stops the countdown with stopTimer() in requestReward() and on status 1. It starts it with startTimer() on status 2, after setVersion. It restores progress with showCycle(cycle) when state.pos is negative and showCycleAt(cycle, pos) otherwise, then calls refresh(). The base class, which probably changed in the same effort, now names these setListener, stopRotate, startRotate, setCycle and setCycleAt. So the fix here is a pure rename at each call site. I could add wrappers with the old names to the base class instead, but that keeps two names for one operation, and this view is the consumer the rename aims at.

Nothing around the calls changes. rewardReady is still cleared before the reward request so a second click cannot start another flow. The pos<0 branch and the cycle!=0 guard stay as they are, and so does the vibration on entering status 2. The new methods must behave like the old ones, and I still need to check that in the base class. Tests should check that status 2 starts rotation and status 1 stops it and clears rewardReady. They should also check that a negative pos restores only the cycle while a non-negative pos restores the cycle at that position.